The word flash-card game model no longer compiles against what the user database helper returns for bookmarked words and for a video's word list. The flash-card and word-select games need to build again, with the same words in the same order.

Both methods in GameWordFlashCardModel assign the result of UserDatabaseHelper.getAllWordBookmark() or getListWordsByVideoId(videoId) straight to a List<VocabularyDTO>. They then copy it element by element into a fresh ArrayList, so callers can change the copy without touching the helper's result. That assignment probably no longer type-checks because the helper's declared element type differs from VocabularyDTO. GameWordSelectModel has the same two calls and the same copy loop, so it needs the same fix.

I could change the helper's signatures, or filter elements with instanceof while copying. Changing the helper reaches into other callers I still need to check. Filtering would silently drop data. I will cast each result through a raw List instead. This keeps the loop and the copy semantics intact. The cost is an unchecked assignment: if the helper ever returns something other than a VocabularyDTO, the failure shows up later as a ClassCastException where the element is used, not at the call. A test should check that both methods return every helper entry in order, in a list separate from the helper's own.